The listener callbacks, IngredientUnitsCallback among them, hold their loading dialog as an unclear type, d.a.a.c_2. They also import ResultCallback and AppUtils from packages that differ from file to file. The callbacks should use the progress-flower dialog type by its real name and the shared common package, so the code is readable and builds consistently.

IngredientUnitsCallback stores the AddIngredientActivity and a dialog typed as c_2 from d.a.a, and it imports ResultCallback from app.meltefen.common.network. Sibling listeners are in the same state: some import app.core.common, some app.meltefen.common, some app.common. The unclear dialog type hides what the callback is actually dismissing. The split package paths mean these classes probably don't all resolve against the same ResultCallback.

I'm switching the field and constructor parameter to ACProgressFlower from cc.cloudist.acplibrary, and pointing the import at app.common.network.ResultCallback, the same way I'm doing it in the other listeners. Anyone who constructs IngredientUnitsCallback has to pass an ACProgressFlower now. I still need to check that AddIngredientActivity's dialog field has been retyped to match, and that whatever helper dismisses the dialog accepts ACProgressFlower. A compile of the whole listener package is the real check here. Beyond that, a test should confirm that the dialog gets dismissed once the units response arrives.